The fund detail chart test is flaky. After the add codes load and again after switching to the three-month range, it taps the chart and expects the crosshair to stay put. Sometimes a chart loader that is still running delivers new ranges and resets the tap, and the test fails. The test has to reliably wait until every loader the chart has started is finished before it taps. The test should pass or fail because of the app's behavior, not because of thread timing.

Today the test waits on a condition, such as the rate line's OHLC data not being empty or the 3-month dates showing up. Then it does an empty `synchronized (chart) { }`, on the assumption that the loader holds the chart's lock, so getting the lock means the loader has ended. That assumption breaks. The chart runs its loaders on its own threads, and they take turns in no fixed order. The rate line's data can arrive with the 300 line's loader while the loader that SetAddCode started is still running. The empty block may then grab the lock between two loaders, and the later loader resets the ranges after the tap.

A better approach is to wait for the loader threads themselves instead of guessing from the lock. I'll add a helper that goes through `Thread.getAllStackTraces()` and picks out threads whose class name starts with `SecurityChartView`'s name plus `$`. That matches the chart's inner or anonymous thread classes. It joins each one with a 10000 ms bound and then asserts the thread is no longer alive, so a loader that hangs produces a clear message instead of a blocked test. An interrupt becomes an AssertionError.

The helper replaces both empty synchronized blocks, and the first one's comment changes to match. Matching by class-name prefix probably relies on the loaders being subclasses of Thread nested in SecurityChartView, which I still need to confirm in that class. A thread that starts after the snapshot would be missed. That is fine here because both calls come after the triggering click has been handled and the waited-for data has arrived.